When GalleryAdapter builds the list of selected item paths, it sizes the list with a call to an unclear helper, `Y3.e_2.d`. Nobody reading the adapter can tell what that call does, and it ties the adapter to an opaque dependency. The sizing should use a clear, standard Kotlin collection utility with the same behaviour, so the adapter is readable and easier to maintain.

In two places, GalleryAdapter collects the paths of the selected items. One is inside the branch that checks `fragment4`, the other is where `adapter.selectedItems` is read when `fragment2` is non-null. Each time, it creates an ArrayList whose initial capacity comes from `Y3.e_2.d(iterable, 10)` and then copies each ListItem's path into it. From how it is called, that helper is probably the Kotlin stdlib routine that returns the collection's size, or the default of 10 when the iterable is not a Collection. That routine is `CollectionsKt.collectionSizeOrDefault`. I'll swap both calls for it and add the `kotlin.collections.CollectionsKt` import, keeping the default of 10. I prefer this to rewriting the loops as `map` calls because it keeps the change minimal and leaves the iteration exactly as it is.

The capacity only affects preallocation, never the list's contents, so behaviour should be unchanged even if my guess about the helper is slightly off. I still need to check that `Y3.e_2.d` really has these semantics and whether anything else still uses it. A test should select several items, trigger both paths, and assert that the passed list holds exactly their paths in selection order. It should also cover an empty selection.